On the account details screen, tapping a row quickly two or more times runs its action more than once. The rows affected are the avatar row and the other tappable rows. This can open the same page or dialog twice, or start the same operation twice. Every clickable row on this screen should ignore rapid repeat taps, so one intended tap gives exactly one action.

In the account details binding, the click listeners are attached only on a full rebind, when dirty flag 0x10 is set. Each of the seven clickable views goes through ViewBindingAdapters.bindClick. These are rowAvatarLayout and mboundView2, 4, 6, 8, 10 and 13, paired with mCallback1 through mCallback5, mCallback10 and mCallback11. A plain click listener fires on every tap, so a double tap runs the callback twice. The fix I want is to route all seven through the debouncing variant in ViewBindingAdapters, bindClickWithDebouncing. That keeps one shared throttle and avoids putting timing guards inside each callback or in the fragment's click proxy.

The view-callback pairing and the 0x10 guard stay exactly as they are. Only the adapter changes, so the rebind behaviour is unchanged. I still need to confirm the debouncing adapter accepts the same view and listener types as bindClick. I also need to check how its window is keyed, per view or global, because two different rows tapped quickly may be meant to both fire. A test should check three things: one tap on each row still calls its callback, two taps within the debounce window call it once, and a tap after the window passes fires again.